The address-editing tests are hard to read and maintain. Nearly every line repeats the shared helper-class prefix and spells out `findViewById` and `getString` calls. Every test rebuilds the same launch intent, and the area picker reaches into the popup window through a long chain of calls.

The sibling tests in the "mine" area are being tidied to a shorter shared style, and this file should match them. The test scenarios stay as they are. The check after a successful new-address save should not depend on a toast being seen in time on a screen that is already closing.

Right now `EditAddressActivityTest` qualifies every helper with `MineTests.`: `click`, `text`, `views`, `awaitRow`, `awaitToast`, `confirmDialog` and `state`. Most clicks are written as `MineTests.click(x.findViewById(R.id...))`. Each toast check first resolves the string with `edit.getString(...)`. Three tests build `new Intent(RuntimeEnvironment.getApplication(), EditAddressActivity.class)` by hand before calling `Screens.open`. The area picker is reached through `shadowOf(application).getLatestPopupWindow().getContentView()`. The tests work, but the noise hides what each scenario does. The neighbouring tests (user info, messages, settings) are moving to static imports of `MineTests.*`, `TestServer.*` and `Assert.*`, so this file should read the same way.

My plan is to static-import `MineTests.*` and `org.junit.Assert.*` and drop the prefix everywhere. I'll use the shorter shared forms: `click(activity, id)`, `awaitToast(int resId)` and a `popup()` helper that returns the latest popup's content view. Those overloads have to exist in `MineTests`. The message tests already call `click(activity, R.id...)` and `awaitToast(R.string...)`, and I'll confirm `popup()` is there too. Once the popup access goes through the helper, the `PopupWindow` import becomes unused, so I remove it.

For the repeated intent, I'll add a private `open(Intent extras)` to this file. It calls `setClass` on the passed intent with the application and `EditAddressActivity`, then hands it to `Screens.open`. Callers then pass only `new Intent().putExtra(...)`. I considered putting this in `Screens`, but only this screen takes an index or an `addressBean`, so a local helper is enough. `fields(...)` and `saved(...)` keep their logic and only lose the prefix. The bean setup in the edit test I compact onto fewer lines. The setter values stay identical.

The one behavioural adjustment is in `pastedTextParsedSavedAndBookRefreshed`. Today it waits for the `new_succeed` toast and then asserts `edit.isFinishing()`. After a successful save the activity finishes itself, and waiting on a toast from a screen that is tearing down is the less reliable thing to block on. I'd rather `TestServer.await(edit::isFinishing)` and then compare `ShadowToast.getTextOfLatestToast()` with `edit.getString(R.string.new_succeed)`. That needs the `ShadowToast` import. The order matters here: by the time finishing is observed, the success toast has already been posted, so checking the latest toast afterwards is deterministic. The other toast checks are for validation messages or the edit-success message, and they keep `awaitToast`.

Edge cases to keep intact: the validation order must stay the same. That order is area, receiver, detail address, phone, then the 801 `CommonMsgDialog` whose text starts with "收货人手机号码格式不正确". The back press must still show a leave confirmation before finishing, and nothing is saved for "赵六". The camera test still grants the storage and camera permissions and writes the photo plus its `.txt` sidecar. It then expects `addrType` 2 for "王五". The pasted-text test still expects `addrType` 1 and the refreshed row in the book list.

What the tests pin down stays the same. Pasted text is parsed into region and receiver, saved with the right type, and shown in the refreshed address book. Camera text becomes a customer address. Validation and the 801 error come in the right order, followed by a confirmed leave. An edited address keeps its type. I'll run the whole suite to make sure nothing depended on the old qualified calls. I'll also check that the wildcard imports don't produce ambiguous names, for example between `MineTests` and `TestServer`, since this file still calls `TestServer.await` explicitly.